The blur helper in ControlDialog has misleading parameter names: a misspelled context argument ("accrueateContext"), a capitalized "Scale" that is really the blur radius, and an "m"-prefixed bitmap argument that is not a field. Rename them so the method reads correctly, with no change in behaviour.

The private blur method takes a Context, a float and a Bitmap. It creates a RenderScript from the context, copies the bitmap with Bitmap.createBitmap, and runs ScriptIntrinsicBlur over it. The float goes straight into setRadius, so the name "Scale" is wrong: it is a radius, not a scaling factor. It is also capitalized like a type. "accrueateContext" looks like a misspelling, and "mBitmap" uses the member-field prefix for what is only a parameter. A reader could easily assume the float scales the image, or that mBitmap is dialog state.

I'll rename the parameters to context, radius and bitmap, and update the three uses inside the try block. This is purely local. Parameter names don't affect callers, so no call site needs to change. The SDK 17 guard and the resource handling stay as they are. The only thing to check is that no local or field called bitmap, radius or context is shadowed inside the method in a way that changes which value gets read. No new test is needed beyond confirming that the blurred background still renders the same.